FilterRightBinding's overrides carry unclear one-letter names (g, f, a, and the call to l) instead of the data-binding lifecycle methods. So the framework may never reach them and the class is hard to read. It should override the real ViewDataBinding methods and clear the tag on the correct root view.

Right now the constructor clears the tag on rootLayout, registers itself under R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 0x1L and calls l(). f() reports pending work while the flags are non-zero, and a() resets them to 0. These are clearly meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the one-letter names, the @Override annotations will not line up with androidx ViewDataBinding. I am renaming them to the library names rather than adding forwarding wrappers, because wrappers would keep the confusing names alive. The comment that refers to a() also needs updating.

The root reference is a separate problem. This class should clear the tag on its own bound root view, which I am calling mboundView0, and not on rootLayout. I still need to check that mboundView0 is declared and assigned from bindings[0] before setTag runs, or the constructor will throw.

Sibling bindings such as SomethingWentWrongBindingImpl, RowPaymentBinding, FilterOrderBinding and EmptyViewBinding2 get the same renames, so all of them stay consistent.

A test should check three things:
- hasPendingBindings() is true right after construction.
- It is false after executeBindings().
- The root's tag is null once the constructor finishes.